On the train search results screen (from station to destination), tapping the filter tabs for train type, station and departure time refreshes the list, but no filter choices ever appear. Users have no way to narrow the results by train type, by departure or arrival station, or by time of day, which makes long result lists hard to use. Each of the three filter tabs should open a filter panel from the bottom of the screen. The panel should start from a clean state, and the station panel should offer the stations that actually occur in the current results.

Right now the onClick handler in StartToEndSearchActivity handles tv_station_filter, tv_time_filter and, in the first case shown, the train-model filter in the same way. It makes sure mCheCiAdapter exists (in the else branch it calls handlerShowData(checkbox1IsChecked)), then calls mCheCiAdapter.updateData(mList) and breaks. So a tap only re-pushes the current list, and the user is never asked what to filter by. The missing piece is the UI that collects the filter choice.

The project already has ModelFilterPopupWindow, StationsFilterPopupWindow and TimeFilterPopupWindow in the view package, and StationsAddTripActivity appears to use the same three, so I will reuse them rather than build dialogs or a separate filter activity. In each case, after the existing refresh, I create the matching popup with this and a listener, call resetStatus, and show it anchored to mRvCheCi with Gravity.BOTTOM at offset 0,0. I create a new popup on each tap rather than keep a cached one. With resetStatus that means each opening starts fresh, and I avoid keeping stale state across searches. The station popup needs the candidate stations, so resetStatus gets fromStationslist and toStationslist. Those lists have to be filled from the current results before a tap. I still need to check where they are built, and whether they can be null or empty when mList is empty.

The listeners ModelFilterLisener, StationFilterLisener and TimeFilterLisener are presumably inner classes of this activity. They must exist and apply the chosen filter to mList before the adapter updates again. I also need the Gravity import. A test should check that each tab shows its own popup at the bottom of the screen and that the station popup lists exactly the stations from the current results. It should also check that choosing an option in a popup actually narrows the list.